In the major picker opened from profile editing, tapping a second-level major row should simply highlight that row. Today each row's click passes the item to a ClickItem callback, so the behaviour depends on a callback being set rather than on the selection itself.

Right now MajorSecondAdapter's bind sets the row highlight from selectPos, which is fine for recycled views. It also attaches a root click listener that calls clickItem.onTrue(item). That ties every tap to whatever was passed through setClickItem. If no callback was set, it probably throws on a null field. Nothing in that listener moves the highlight, so the tapped row is not guaranteed to become the selected one. Profile editing now opens SelectMajorActivity from clMajor, so this list is on a path users will hit.

I want a tap to update selectPos and redraw, with selection owned by one place. I am dropping the per-bind listener instead of null-guarding clickItem, because guarding keeps the split ownership. I still need to check that the base adapter's item-click path or the hosting activity updates selectPos and refreshes, and that nothing else relies on onTrue. I also need to update the class doc. A test should tap a row, check that only that row's tvName is selected, and check that scrolling keeps it.